Tidy up redundant code in the search screen, and in the similar song-list and favorites code, without changing behavior. Today there are needless steps: an adapter reference is nulled right before it is reassigned, a list is allocated and then immediately discarded, and strings get .toString() called on them. This noise makes the paging and search code harder to read and maintain.

In SearchActivity, handleSearchbar and updateDataDauKaraoke both check whether songAdapter is non-null and set it to null, then on the next line assign a fresh SongAdapter. The nulling does nothing, because the field is overwritten right away and the old adapter is replaced by the following setAdapter call anyway. In loaditem, an empty ArrayList is created and then overwritten by the result of db.getSongsbyPage, so that allocation is wasted. I will drop the null checks and declare data directly from the query. The short-page check stays as it is: a result smaller than numberPage sets curPage to 0, which stops onScroll from loading more.

SongActivity has the same patterns, so I will clean it the same way. The other changes in this pass are just as simple: DBManager loses a temporary copy of DB_FULL_PATH, and FavoriteActivity and getSongsbyIds stop calling toString on values that are already Strings. None of this should change behavior. A quick check that search results, brand listing and scroll paging still load and stop at the last page is enough.